With a student bound, the recommended-feed tab on the main screen stays empty when it opens. It only loads if something calls setAdListener on it first, and the main screen never does that. The existing test hides this: it sets the listener and calls refreshData by hand, so it passes even though a real user never sees the first page load.

Opening the feed tab with a bound student should ask the server for the first feed page and fill the list with no extra calls. The test should check that real path, and other tests should not be affected.

The fragment's presenter is only created inside setAdListener. The main screen builds FeedRecommendFragment from its class name under the tag "tab_feed" and never sets an ad listener, so the presenter stays null. The fragment then has nothing to refresh with. FeedRecommendFragmentTest gets around this by calling setAdListener(null) and refreshData() itself, so it never tests what a user actually does. I think the page already tries to refresh as it opens when a student id is stored, but I still need to confirm where that happens.

I could make the main screen call setAdListener after it creates the tab, but it only knows the fragment by class name. A fix there would break whenever the tab is created a different way. Instead, in onViewCreated, before initRecyclerView, I'll call setAdListener(null) if presenter is still null. The null check keeps any listener a caller set earlier. Doing it in onViewCreated means the presenter exists before onActivityCreated, which is when refreshData can start delivering feeds.

Test changes:
- The feed test stores a student id with CommonSPCache.setStudentId("s-feed") in setup and resets it to "" in tearDown.
- It drops the manual calls, so it now pins that building MainActivity and idling the main looper is enough to send the first-page request and fill the list. I'll rename it openingShowsTheFirstPage.
- The stored id lives in shared preferences and can leak between tests. MainActivityTabsTest should clear it in a @Before, so its tabs still open with no bound student and send no requests. Otherwise it might hit a server that isn't there.